In MultiTypeAdapter, the view type that inflates the device type family list item wraps its views in the wrong binding class, a camera-compat resource holder, and passes that to TopMarginViewHolder. The row should use the binding class generated for its own layout, so the types match the layout and later changes to the layout are caught at compile time.

In this branch of MultiTypeAdapter, the code finds two children by numeric IDs 2131428393 and 2131428394. Each must be present or it throws a NullPointerException naming the missing resource. The second is cast to MaterialTextView. It then builds a StyledResourceHolder from the root ConstraintLayout, dividerView and contentView and hands that to TopMarginViewHolder. StyledResourceHolder belongs to app.camera.compat and is unrelated to this row. That probably only compiles because its constructor shape happens to match. It leaves the holder typed against another screen's class, so anything that reads the binding's fields reads the wrong kind of object.

I'll import DeviceTypeFamilyListItemBinding from the legacy_app databinding package and construct it with the same three arguments. The view lookups and null checks stay as they are. I still need to check that TopMarginViewHolder accepts this binding type or a common supertype, and I may need to widen its parameter. Other uses of StyledResourceHolder for this layout should get the same fix. A test should inflate this view type and assert that the holder's binding is DeviceTypeFamilyListItemBinding with both child views bound.